AppFragmentModule builds its content-page fragment through the class `gylioyts3` and its factory `㳑`, names that say nothing about what they create. Elsewhere that fragment is now reached under a readable browser content-page name. This module should use the same readable name, so every module creating this page reads and behaves alike.

Right now the fragment factory in AppFragmentModule returns null when ssClientReqResp is 0. Otherwise it compares the decrypted string to url and picks one of two fragments. On a match it calls gylioyts3.㳑(ssClientReqResp), and on no match it calls nveba5.ὧ(ssClientReqResp). The match branch is the content page, which SplashFragmentModule already creates through ContentPageFragment.newInstance with a long id. ChannelFragmentModule is being moved to that same factory. Keeping the unreadable gylioyts3 reference here leaves two names for one page.

I only swap the import for com.alipay.sdk.browser.ContentPageFragment and call newInstance(ssClientReqResp). The zero check, the url comparison and the nveba5 fallback stay as they are. I leave nveba5 alone for now, because its meaningful name is still unclear. I still need to check whether gylioyts3 has any callers left, and whether ContentPageFragment.newInstance accepts the type of ssClientReqResp. A test should assert that a matching url yields a ContentPageFragment, a non-matching one yields the nveba5 result, and 0 yields null.